The HTTP helper mangles non-ASCII text in both directions. POST bodies with Chinese or accented characters reach the server garbled. Long responses containing multi-byte characters come back corrupted. When a POST gets a non-success status from the server, the caller's callback is never invoked, so the request silently hangs from the app's point of view. A POST with an unrecognised content type is also quietly sent as a plain string body instead of being reported. Text should round-trip intact as UTF-8, and every failed POST should reach the failure callback.

Today the GET path reads the response in 4 KB chunks and turns each chunk into a String on its own, using the platform default charset, then concatenates. The two POST paths do the same with a 1 MB buffer and a StringBuilder. Any multi-byte UTF-8 character that straddles a read boundary is split in half and decoded as garbage. On the sending side, both POST paths write the parameter string with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "张三" or "München" cannot survive the trip.

The fix for reading is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That handles boundaries correctly whatever the buffer size, so I don't need to touch the buffer sizes. Wrapping the stream in an InputStreamReader would also work, but the byte loops are already there, and accumulating bytes is the smallest change that keeps their shape. For writing, I'll send paramstr.getBytes("UTF-8") through out.write instead of writeBytes, in both the string POST and the map POST. I'm fixing UTF-8 explicitly rather than relying on the default charset, because the default is what made the read side fragile in the first place.

Second problem: in both POST methods the success branch sends WHAT_REQ_SUCCESS, but when the response-code check fails nothing is sent at all. I'll add an else that sends WHAT_REQ_FAILED. The handler probably turns that into the failure callback with a "ServerException" message; I should confirm that mapping. Separately, in the abstract base class the default case of the content-type switch falls back to post_str(), which hides a misconfiguration. It should send WHAT_CANNOT_CONTENT_TYPE_EXCEPTION instead, so the caller learns the content type isn't supported. I still need to check what exception type the handler builds for that message, since the callback is where it surfaces.

Edge cases: an empty response body just decodes to an empty string. Servers that answer in a charset other than UTF-8 will still be misread. Honouring the Content-Type charset is out of scope here, but worth remembering. Exceptions from getBytes or toString with a named charset are IOException subclasses, so the existing catch blocks already cover them.

Tests should pin down both directions and the failure paths. A POST of a map with "张三" and "München" should arrive at a local server as JSON with those exact values. A GET to a path that returns a few thousand repeated CJK characters must come back equal to the original. That forces multi-byte sequences across the 4 KB read boundary. A POST to a path that answers 500, both as a map and as a param string, must reach onFailed with the "ServerException" message. A text/plain content type must produce a failure on the main thread rather than a silent plain-string post.